In the controls-binding branch of DispatchingCallable2 (case 19), the numbered stream functions for the state mapper and for the map and switchMap steps on the shared states are built from the general StreamFunction. That class now dispatches on a numeric selector in a way that no longer fits these call sites. Selectors 15, 16, 17 and 18 need to be handled by the variant meant for them, so the controls, view and lock-mode subscriptions keep getting the mappings they expect.

Case 19 wires a ControlsBinder to its view. It builds a state mapper with selector 17, maps the filtered shared states with selector 18, maps the shared states with selector 15 for the combined stream with progress updates and lock mode, and switch-maps that combination with selector 16. Each of these is currently created with new StreamFunction(n), so all the numbered mappings in this binder go through the general StreamFunction. The numbered functions are probably being split out into their own subtype, and these four sites should construct that subtype instead.

I'll switch each of these constructions to NumberedStreamFunction with the same selector, and keep the declared types as StreamFunction, so stateMapper and the arguments to filter, map and switchMap stay type-compatible. That only holds if NumberedStreamFunction is a subtype of StreamFunction, which I still need to confirm. I leave the StreamPredicate instances (16 and 15), CombineFunction(3) and the consumers alone, because nothing suggests their dispatch changed. I also keep the subscription order, the startWith on the lock mode and the BackpressureMode.LATEST choice.

I still need to check that NumberedStreamFunction handles selectors 15 through 18 with the same behavior these sites relied on, and search other cases and files for remaining new StreamFunction(n) calls that also need moving. A test should bind controls to a view, push shared states and lock-mode changes, and check that the view subscription (PairConsumer 20) and the switch-mapped TripleConsumer 18 receive the same values as before. It should also check that the five subscriptions are still created and disposed together.